Several activities read and check their launch extras in a private helper named onDialogCancelled, although no dialog is involved. The misleading name confuses readers and already needs "despite its name" comments. It should be renamed to describe what it does, consistently across the activities.

In NearbyActivity, onCreate calls onDialogCancelled() and finishes when it returns false. The helper actually reads the "lon" and "lat" extras, defaulting each to -1, and reports whether usable coordinates arrived. The javadoc on launch also points readers to onDialogCancelled as the place those keys are read. The same misnamed helper appears in StrategyPageActivity, UtilChooseActivity, VideoPageActivity, UpdataPhotoActivity, ShopWebViewActivity, CommentListActivity, TopicChooseActivity, CusWebViewActivity, SpecialActivity and PersonalHomePageActivity. PersonalHomePageActivity even carries a "Despite its name" comment to explain it. The name probably looks like a dialog callback, which makes the code misleading.

I'm renaming it to readExtras everywhere, with bodies left as they are and call sites changed only to the new name. A rename fits better than comments, because the methods are private and nothing outside calls them. Comments that mention the old name need updating too, such as the launch javadoc here and the notes in PersonalHomePageActivity, and that "Despite its name" wording can go. Behaviour stays the same, so no new test is needed beyond a clean build.